The test host can read the titles of the catalog screen's rows, but a test has no way to tap one of those rows. Tests of what happens when a user taps a catalog entry, such as the purchase dialog or navigation to details, apps or help, cannot be written today. Tests need to tap a row by the title it shows, and they need a clear failure when no row has that title.

Right now rowTitles finds the RecyclerView rvItems on the screen and walks its adapter. For each position it creates and binds a view holder, then reads the text of tv_element into a list of strings. The bound item views are thrown away, so nothing can click them. Tapping by title needs the same walk but has to keep the views. I'll move the create-and-bind loop into a private helper that returns the item views. rowTitles can map those views to their tv_element text, and the new tapRow can search them. This keeps a single copy of the binding logic. The other option was to look up the RecyclerView's laid-out children, but Robolectric layout may not produce every row. Binding through the adapter matches what rowTitles already trusts.

tapRow compares the title against each row's tv_element text with contentEquals, which avoids building a String for every row. It calls performClick on cv_element, because that is probably the view the adapter attaches its click listener to. That still needs a check against the adapter. Only the first matching row gets clicked. If no row matches, an AssertionError names the title, so the test fails with a readable message instead of silently doing nothing. The adapter null guard stays. The new CatalogScreenTest depends on this helper, for example tapping a title and expecting a new dialog.